The members screen's toolbar menu handling no longer matches the fragment base class, so the build probably breaks. When the screen's view is destroyed, the main toolbar is reset under the wrong condition. It should be reset whenever the host activity is still usable, and never otherwise.

MembersFragment overrides onOptionsItemSelected(MenuItem) and calls super.onOptionsItemSelected. BaseFragment extends the support fragment class m, and the menu-item callback there appears to be named e. NewNotificationFragment is moving its override to e(MenuItem) for that reason. With the current name, the @Override probably does not match anything and the super call does not resolve. I'll rename the override and its super call to e and leave the switch body alone, so unhandled items still fall through to the superclass.

In onDestroyView, the code calls resetToolbar on MainScreenActivity when !isActivityAvailable(k()). Read literally, that resets only when the activity is unavailable, which is backwards. It could also cast a null k(). isActivityAvailable is probably gone from ActivityUtils. I'll use !isActivityInvalid(k()), which covers null, finishing and destroyed, matching SupportFragment. A test should check that the toolbar is reset when a live activity destroys the view and skipped when the activity is finishing.